The recommended-outfit screen compares item categories and the show mode against bare numbers: 8 for decorations, 6 for socks, 1, 3, 4, 5 and 7 for decoration sub-categories, and 1 for the "hold" show mode. One spot even needs a comment to explain what 1 means. Readers have to work out what each number stands for, and a renumbering elsewhere would silently break these checks. The screen should refer to these values by their category and mode names, consistent with the rest of the app, while everything it shows stays exactly as it is today.

Right now FragmentRecommended hard-codes several ids. The best-collection lookup and the costume-priority lookup both test mCurShowMode == 1. The second one also wraps that test in a redundant ternary. The socks/decoration decision in the list handling checks midCategory1 == 8 and then switches on midCategory2 over 0, 1, 3, 4, 5 and 7, or checks midCategory1 == 6. gotoCategory tests cate1 == 8 before it opens the decoration sub-menu. The category parser, Result's list sorting and the concept checks are moving to named ids in Data, Item and Concept. This fragment should use the same names, so there is one definition of what 8 or 6 means.

I am using the existing SHOWMODE_HOLD constant in place of the 1, which makes the "Mode 1 is SHOWMODE_HOLD" comment unnecessary. For categories I am using Data.ID_DECO and Data.ID_SOCKS, plus the deco sub-category names ID_DECO_HEAD, ID_DECO_NECK, ID_DECO_HAND, ID_DECO_PROPS and ID_DECO_SPECIAL. These match the numbering Result uses when it fills mDecoHeadHatList, mDecoNeckList and the others. I could have added local constants in the fragment, but that would just duplicate the mapping in one more place. Because the ids are used as switch labels, the Data fields have to be compile-time static final ints, and that needs a check.

This must be a pure rename. The sub-category set has to stay exactly 0, 1, 3, 4, 5 and 7, so ear (2) and waist (6) still do not set bSocks. The 0 label stays a literal, since there is probably no named deco sub-category for it. gotoCategory keeps its midDecoMenuButtons[cate2 - 1] indexing unchanged. The costume-priority call only loses its ternary; the boolean it passes is the same. Data is a new import here.

A test should pin the constant values to the old numbers: ID_DECO is 8, ID_SOCKS is 6, and the head, neck, hand, props and special sub-categories are 1, 3, 4, 5 and 7. SHOWMODE_HOLD should be 1. It should also check that a list led by a decoration item of sub-category 2 or 6 still leaves bSocks false, that socks items and the listed deco sub-categories still set it, and that gotoCategory with cate1 equal to the deco id still opens the sub-menu.